On a device whose locale uses a comma as the decimal separator, such as German, adding a sport on the detail screen sends and shows the calorie figure in the wrong form, so the day's kcal total does not add up. The figure should always use a dot, whatever the device language.

In SportDeatil the calorie value comes from the minutes typed into kf_text, divided by 60 and multiplied by the item's calories. It is then formatted with a DecimalFormat built from the bare "##0.0" pattern. That constructor takes its symbols from the default locale, so under Locale.GERMANY 210 becomes "210,0". The string goes into calorieText and later reaches the server and screens that probably parse it back with Float.valueOf, which rejects a comma. I want to fix the formatter itself rather than swap commas by hand afterwards. I will pass DecimalFormatSymbols for Locale.US so the separator is always a dot and the pattern and rounding stay the same.

SportActivity, FoodActivity and FoodDetailAdd build the same formatter, and they need the same fix so the day screen shows and parses the value the same way. A test should set Locale.GERMANY, load the day to "0.0/500", add 30 minutes of an item, and check for the success toast and "210.0/500". It should restore the default locale afterwards.